Players need a way to summon their locker from the client, for example with a keybind. Right now there is no way for the client to ask the server to do this, so the feature cannot work in multiplayer. The server should carry out the summon when the player requests it.

RWBYMNetwork's setup method registers each client-to-server message on CHANNEL with an incremented nextId, its encode, decode and handle methods, and NetworkDirection.PLAY_TO_SERVER. The maiden select and semblance action packets already follow this pattern. A locker-summon request has no registration today, so a packet class written for it would fail when sent, because the channel has no discriminator for it. I am registering SummonLockerPacket the same way as the others and appending it after SemblanceActionPacket. Putting it at the end leaves the existing packets' ids unchanged. Client and server have to register in the same order anyway, but appending keeps the numbering easy to reason about.

The packet class and its handle logic live elsewhere. The handler still needs a look to confirm that it spawns the locker next to the sender and checks the sender is a valid server player. The new EntitiesTest imports SummonLockerPacket together with LockerMenu and RWBYMNetwork. A test should probably call the handler for a player, then assert that a locker entity appears and that the player can open a LockerMenu on it.